Editing a circle and choosing only a new logo, or only a new background, does not upload the new picture when the other one is already a web address. The circle is saved with a local file path instead. Any picture the user changes should be uploaded, and unchanged ones kept as they are.

Today `AddCircleData` checks whether `circlePic[0]` or `circleLogo[0]` contains "http". If either does, it skips the upload and calls `startRequestApi` with the body as it is. On an edit, the picture the user left alone is still an http address, so the one they did change is never sent. The circle ends up holding a local path. The `isCirclePic` and `isCircleLogo` flags already say which pictures changed, and `imgList` is built only from the flagged ones. So I drop the http test and decide on the flags alone. If either flag is set, `SendAppFile.sendFile` runs on `imgList`. If neither is set, the body is submitted unchanged.

When only one picture is uploaded, `sendSucceed` has to put the single returned address on the right field and leave the other untouched. I still need to check how it maps the results. A test should edit circle 83 and pick only a new logo. It should then assert that the stored logo is a fresh upload whose content is that file, while `circlePic` keeps its old address.